Cancelling an order in the "my orders" list removes the row immediately, before the server replies. When the cancel fails, the user sees "取消失败" yet the order has vanished from the list, even though it still exists. The row should disappear only after a successful cancel.

Right now toCancel shows the loading dialog, enqueues cancelOrder(bean.id), and then, straight after enqueue and outside any callback, calls mBeans.remove(bean) and notifyDataSetChanged(). The list changes while the request is still pending. Whatever the server says, the row is gone. So a failure toast appears next to a list that already looks as if the cancel worked. The fix is to move the removal and the notify into the response callback, inside the response.isSuccessful() branch, next to the "取消成功" toast. The failure branch and onFailure then leave the list alone. The callback now reads bean, so the parameter becomes final. The callback probably runs on the main thread, since it already shows toasts and dismisses the loader there, but I should check that.

A test should cover both paths. If the stub backend fails the cancel, the row count stays the same and the toast reads "取消失败". If it succeeds, the row disappears and the toast reads "取消成功".